The profile settings screen's view model no longer builds. Its code for wiping local data, restoring a user's backed-up data, and changing the preferred currency calls members of the path, location, trip, activity, todo and money repositories by names those repositories probably no longer expose. I want it to compile against the current repository surface and keep doing the same things: clear every local store, restore paths, discoveries, trips, todos and activities, and save both currency keys before refreshing rates.

Today deleteAllLocalData clears five stores one after another: paths through pathRepo.source, discoveries through locationRepo.discoveryDao, trips through tripRepo.tripDao, then activities and todos through their repos' DAOs. getData restores paths and discoveries with the repos' restoreAll and writes trips, todos and activities straight to the DAOs with upsertAll. The currency setter writes "UserCurrency" and "UserCurrencySymbol" through PrefsHelper.accessor into moneyRepo.preferences, then calls refreshExchangeRates. The repositories seem to have been reshaped, with renamed DAO and service members, so these references no longer resolve. The same kind of rename is happening at other call sites too, for example tripRepo in CountdownFragment and getDiscoveriesSince on the discovery DAO. The smallest fix is to point each call at the member that exists now, with no new wrappers. Keeping the same order matters: the rates refresh must still come after both preference writes.

The replacements are not always exact equivalents, so I need to check them. upsertAll becomes insertTrips and insertAll. If those DAO inserts do not replace on conflict, restoring into a database that still holds rows could fail or drop data, so I still need to look at their conflict strategy. todoRepo.service also needs a look to confirm it writes to the same local store the old DAO did. A test should wipe the data, restore a UserData, and check that the counts match. It should also restore twice to cover conflicts, and confirm that both currency keys are stored before the rates are fetched.